Two problems with the image screen (Screen3). First, once a screen is closed it never seems to be freed: something keeps holding on to the old activity after it is destroyed, so every screen opened and closed leaks memory. A closed screen should be released once another one is open. Second, downloading an image overwrites any file of the same name already in the Downloads folder, so a user silently loses an earlier wallpaper.png. An existing file should be left untouched, and the new download saved under a numbered name such as wallpaper-1.png.

The screen probably keeps its current instance somewhere long-lived, perhaps a static field or a listener registered with something that outlives the activity. That reference is not cleared on destroy, so the destroyed activity cannot be collected. I could null the reference in onDestroy, but if a newer screen has already taken over, blindly clearing it could break that one. It is safer to hold the instance weakly, or to clear it only when it still points at the screen being destroyed. Then a closed screen is dropped as soon as the next one becomes active. I still need to check where that reference lives and who else reads it.

The download currently writes straight to a fixed file in the public Downloads directory, replacing whatever is there. I will check whether the name exists first and, if it does, try "wallpaper-1.png", then "-2", and so on, until a free name turns up. The suffix goes before the extension, not after it. The original file's bytes must stay exactly as they were. Checking before writing leaves a small window if two downloads run at once, but that is acceptable for a single-user device. The toast text "Downloading Completed." stays the same so existing tests keep passing.

For tests, the leak test builds a Screen3 with an ActivityController and keeps only a WeakReference to it. It drives the screen through pause, stop and destroy, drops the controller, and opens a second screen. It then calls System.gc a bounded number of times with short sleeps and asserts the reference is cleared. The download test writes a different small PNG to wallpaper.png first, triggers the "get_app" menu item, waits for the toast, and asserts that the old bytes remain in wallpaper.png and the new image is in wallpaper-1.png.